The order list's assign mode is selected by a bare 3 in the "AssignOrder" extra. That number is scattered across the dashboard, the order list screen, the row view holder and several tests, and the one named constant is called Status. Give the value one clear name everywhere, so the meaning of assign mode is obvious and stays consistent.

Right now MyOrderListActivity reads the "AssignOrder" extra into isOrderSelectionEnabled, which defaults to -1. Only 3 turns on assign mode. The activity compares against 3 directly in some places and against a top-level constant named Status in displayOrderList. OrderListViewHolder checks orderAssignScreen against 3. DashboardActivity sends 3 and needs a comment to explain why. The tests, including PrintTest's orders helper, also pass or assert a raw 3. Status is misleading next to all the order-status strings, and the bare literals can drift apart.

I'll rename that constant to ASSIGN_ORDER_SCREEN, keep its value 3, and use it everywhere instead of the literal and the old name. That includes the tests, so they share one source of truth with production code. A fresh constant would have left Status behind as a confusing duplicate, which is why I'm renaming rather than adding. Behaviour doesn't change. Tests should still confirm that the dashboard button sends ASSIGN_ORDER_SCREEN and that the order list opens in assign mode from that extra.